The report order detail screen still builds its "free" tariff lines using a black-colour hex helper that comes from a separate colour helper class. Across the driver app, shared helpers and constants are being consolidated, and the preference and request-manager accessors are being renamed. This screen has to follow the same conventions so that it keeps compiling and behaving as before. The MIXED base-cost line and the DISTANCE track-cost line should render exactly as they do today, with the same black colour for the zero price.

Right now ReportOrderDetailActivity imports ColorHelper and calls ColorHelper.getBlackColorHex(getApplicationContext()) in two spots. The first is the MIXED branch of getTypeCostBase(), and the second is the DISTANCE branch of getTypeCostTrack(). Each time the result goes into a font tag around RubleSpan.formatPriceWithCurrency(..., "0"). The first half of each line is coloured from mSubsctibeColor.data and shows the included planting amount with text_dis. The black hex is only used to colour the zero price.

The codebase is moving shared helpers onto AppConstants. Other classes already read values from it, for example FreeOrdersFragment and its cancel codes. Alongside this, prefs.get and put are becoming getString and putString, and getRequestManager is becoming getSpiceManager. I'm going to call AppConstants.getBlackColorHex at both sites and swap the import. I'm not going to inline a literal such as "#000000". The helper takes a Context and probably resolves the colour from resources or the theme, so a hardcoded value could look wrong under a dark theme.

I still need to check that AppConstants really exposes getBlackColorHex(Context) with the same return format as before, a string usable as a font colour. I also need to check whether ColorHelper has any remaining callers, or whether it gets deleted elsewhere. The TIME branch and the other branches in this block don't use the black helper in the lines I'm editing, so they stay as they are. A test should render an order of each type: one with base-cost MIXED, and one with track-cost DISTANCE. It should assert that the zero-price span carries the same colour value as before, and that the line text is unchanged.